Sorting orders by date fails or misbehaves on devices whose default language isn't English. The order dates come in as fixed text like "d/M/yyyy hh:mm:ss AM/PM". Parsing them should work the same no matter what locale the phone or JVM is set to.

The comparator inside OrderInfoParser builds a SimpleDateFormat with the pattern "d/M/yyyy hh:mm:ss a" and no locale. That means it uses the default locale. The "a" field parses the AM/PM marker by matching against that locale's am/pm strings. Under a locale whose markers aren't "AM"/"PM", the input text probably won't match, so parsing throws or fails and the comparison goes wrong. The source text is fixed English format, not user-facing, so the parser should be pinned to a locale whose markers are "AM"/"PM". Passing Locale.US to the constructor does that, and it needs the java.util.Locale import.

I'm not changing the pattern or the per-comparator instance. The comment already says the format isn't thread-safe and the comparator shouldn't be shared, and that stays the same. A test should set the default locale to something with different am/pm markers, then check that orders with PM and AM timestamps on the same day still sort correctly.